Dependency providers for the push dialog handler and its sibling factories are typed with `Ti.a_2`, an unclear, opaque type. I want them to use the standard `javax.inject.Provider` so the injection contract is readable and consistent across the codebase, and so the code works with normal DI tooling.

Right now PushDialogHandlerFactory takes its EventTracker and SoundManager dependencies as `a_2<...>`, imported from `Ti`, and passes the SoundManager one straight into PushDialogHandler. The factory itself implements `gh.d_2<PushDialogHandler>`. The name `a_2` is unclear, and nothing about it says "lazily resolved dependency". Every `get()` call on it works like a provider lookup, so `javax.inject.Provider` is the honest type. I am changing only the provider type, not the factory interface `d_2`. That one can wait, and touching it would widen the scope.

This is a type swap, not a behaviour change, but it has to happen everywhere at once. PushDialogHandler's constructor, the factory's `create` and `createDialogHandler`, and every other consumer of the SoundManager provider must agree. That includes AutoChangeCityCommandProvider, IgnoreController, ToastEventHandler, SoundsController, OrderStatusPanel and its state, and the injected fields in EditDelayActivity. Any generated wiring that still passes `a_2` instances probably needs a look too. For tests, a compile check plus a case showing the handler still resolves SoundManager through `get()` is enough.